When a realtime call reconnects while the opening greeting is still deliberately held back (deferred until it is released), the greeting is lost. The reconnect throws away the pending welcome and closes out the opening, so the caller never hears it. A held-back opening should survive the handoff and still be spoken when it is released, as it would have been without a reconnect.

Right now prepareForReconnect treats a deferred opening like an interrupted one. It passes `openingGreetingPlaying || pendingWelcomeText != null` to OpeningRules.needsOpeningFinishOnResume, so a welcome that has been queued but not yet said sets pendingOpeningFinishOnResume. It then clears pendingWelcomeText and resets deferOpening to false. After the new connection is up, the resume path sets openingCompleted = true without any condition. The deferred opening is finished and dropped, and a later releaseOpening finds nothing to say. The cause is that two different states are lumped together. One is a greeting actually cut off mid-playback, which should be closed on resume. The other is a greeting that has not started and is still waiting for release.

I will stop prepareForReconnect from clearing pendingWelcomeText and deferOpening. Only openingGreetingPlaying will feed the first argument of needsOpeningFinishOnResume. On resume, openingCompleted is set only when deferOpening is false. I am keeping the deferred state rather than replaying the opening on reconnect, because the existing rule that the opening is not replayed after a handoff should still hold for greetings already in progress. Two paths still need a look. First, the release path has to read the preserved pendingWelcomeText. Second, fatal and teardown paths probably still have to clear these fields. A test should reconnect while the opening is deferred, then release it and check that the welcome plays exactly once. A second test should check that an interrupted, playing greeting is still finished on resume and not replayed.